The offer details and offer terms-and-conditions screens still inject through dagger-android's AndroidInjection, which asks the application for an AndroidInjector. SunMobileApplication is a Hilt application and has no such injector, so opening those offer screens fails at injection time. They need to open and get their dependencies again, while the rest of the app stays on Hilt.

SunMobileApplication extends Hilt_SunMobileApplication and implements AdvertConfig.Provider and SingletonImageLoader.Factory. Hilt injects its fields in onCreate, and the class hands out the advert config and the coil image loader. OfferDetailsActivity and OfferTermsAndConditionActivity still call AndroidInjection. That call looks for a HasAndroidInjector application and throws when the application is not one. Moving those screens to Hilt would touch their presenters and the login flow graph, so I am bridging them for now. The application will implement HasAndroidInjector, and androidInjector() will delegate to LegacyScreenInjectors.androidInjector(this). That keeps the application class a one-line delegation, and the wiring lives beside the other legacy screen injectors in the homepage package.

On the LegacyScreenInjectors side, I need a DispatchingAndroidInjector keyed by the two offer activity classes. It also needs an OfferScreens module whose provider methods supply OfferDateConverter from the Application, OffersAnalyticsHelper from the interaction and page-view trackers, and OffersUseCase from Retrofit, Moshi and the user-details repository. Dagger produces no factories for a module it only sees compiled, so those factories are written by hand in the checked-in shape. I should check whether androidInjector() builds a new injector on every call, and whether anything should be cached. A test should launch each offer activity and assert that its injected members are non-null. It should also confirm that an unregistered class still fails clearly, rather than silently skipping injection.